The appointment and shop screens do not agree on how they reach their base activity. Some use a context field called `mContext`, some one called `context`. Some check strings with `isEmpty`, others with `isNullString`. At least one overrides `initView` instead of `initViews`. This makes the screens hard to maintain and lets them drift from the shared base class.

The appointment detail screen, and its sibling screens, should use the activity reference and the null-or-empty string check that the base class provides. Behaviour should stay the same: the package list, remark row, shop link and navigation should work as they do now.

Right now the appointment detail screen passes `mContext` wherever it needs a context. That covers `AppointmentSelPackageAdapter`, the non-scrolling `LinearLayoutManager`, both `MatronApiService` requests, the `NearbyShopDetailActivity.startActivityByMethod` call and the `RouteActivity` intent. It also decides whether to hide the remark row with `isEmpty(appointment.getSaMark())`. The sibling screens do the same things through different names. `SubmitAppointmentActivity` uses `context` but already calls `isNullString`. `NewsPublisherCenterActivity` uses `mContext` and `isEmpty`, and overrides `initView`. I want every one of them on the same base-class members: the `activity` reference, `isNullString`, and the `initViews` hook.

Every use site here needs an activity rather than an application context. The adapter inflates themed rows. The screen launches other activities and builds intents. The sibling screens also show date pickers and request permissions. So I switch each of them to `activity` instead of keeping a separate context alias. The `ProgressRequestCallback(this)` arguments already pass the activity itself and stay as they are.

The one place where behaviour could shift is the remark check. `isNullString` probably treats null and empty the same way `isEmpty` did, but it might also count whitespace-only text or a literal "null" as empty. I still need to look at its body. If it is wider, a remark of only spaces would now hide `tvDes`, which seems to be the intended meaning of an empty remark anyway. The text is still set in either branch. The navigation guard on `shopInfo != null` stays as it is, so a tap before the shop detail loads still does nothing. The latitude-then-longitude order passed to `LatLonPoint` also stays as it is.

Beyond this file, every other activity that still uses `mContext`, `context`, `isEmpty` or `initView` has to move in the same step, or the build breaks against the base class. `NewsPublisherCenterActivity` also needs its `onNewIntent` id checks switched to `isNullString`. Tests should confirm three things. First, the remark row is gone for a null or empty remark and shown for real text. Second, tapping the shop row opens the shop detail. Third, navigation only starts once the shop detail has loaded, carrying the address and the coordinates in the right order.